The audio plugin no longer builds against the ExoPlayer library the app now links. The playback error class it imports by name is not available under that name, so its error listener fails to compile. The plugin must build again and keep reporting playback errors to the page.

The audio plugin's listener overrides onPlayerError with an ExoPlaybackException parameter. It sends error.type to the page under ERROR_TYPE, then logs the URL and message. In the library build we now use, the playback error class is exposed as com.google.android.exoplayer2.c0. That name is unclear, but it is what the library provides, and ExoMediaPlayer.ExoPlayerListener probably now declares onPlayerError with that type. So the old import does not resolve and the override no longer matches. I could wrap the error or stop typing the parameter, but that would break the override. The least invasive fix is to import c0 and change only the parameter type.

The video plugin needs the same import and signature change. There, player and setVolume also move to g and a. I still need to check that c0 keeps a type field, because both plugins read error.type and pass it to the page. A build of both plugins is the main check. A test should pin down that a player error still sends ERROR_TYPE with the numeric type to the page.